The exam-result and article list code is hard to follow because of its names. The object every row adapter shares for image zooming is called "options", though it is really the zoom state built from the zoom container and the expanded image view. The answer tracker is called "host", and locals have names like holder2, n, list2, g and inflate. The result fragment's name also does not match the detail activity that hosts it. Rename these so the code says what it does. Nothing about how lists bind, sort, or show images should change.

Today MultiTypeAdapter keeps a public final PurchaseRecord field called options. It takes it in the constructor and passes it on at bind time to ComponentFactory.loadOptimizedImage for the article thumbnail and for each answer thumbnail. It also hands it to ArticleSubAdapter for the nested list. Where it comes from is clear in the result fragment: it is built there from the zoom_image_result_container layout and the expanded_view_image_results image. So it is the image-zoom state that every row shares, not a set of options. Why the type is called PurchaseRecord is unclear, and I am not touching the type name in this pass.

The misleading name spreads across files. ExamResultAdapter and the fragment also call it options, and they call the AnswerTracker host even though it only tracks answers and supplies review questions. Locals carry placeholder names: holder2 for the CheckBoxViewHolder in the answer branch, n for the view-type parameter of onCreateViewHolder and for the item count, list2 for the id list, g for the arguments bundle, and inflate for the root view. None of this changes behaviour, but each one makes the reader stop and work out what the value is.

I'll rename consistently instead of just adding comments. A comment on the field would not help at the call sites, where options still reads like configuration. So I'll use zoom for the PurchaseRecord everywhere, including the bind-time local copies, and tracker for the AnswerTracker. The CheckBoxViewHolder local becomes answerHolder, the onCreateViewHolder parameter becomes type, and the count and list locals in ExamResultAdapter become count, ids, entry and position. SortKeySelector's constructor parameter is named for the field it sets. The result fragment becomes ExamResultDetailFragment, which matches ExamResultDetailActivity and the exam_result_detail_fragment layout it inflates.

The constructor parameter order and types stay the same, so positional callers compile unchanged. The fields are public, though, so any code outside these adapters that reads options or host directly will break. I need to search the project for those reads before renaming. The fragment rename also needs every reference updated. The activity's import and its new ExamResultDetailFragment() call are two I know of. Manifest, navigation graph or reflection-based references probably need a look as well.

The bind logic stays as it is on purpose. The in-place sort in each bind, the fallback exam id of 1 in the activity, and the loop that keeps the last matching record's adapter all stay, and so does the "arg_EXAM_id" key used on both sides. This is a naming pass only, and mixing behaviour changes into it would make it hard to review.

A test should check that the rename changed nothing observable. A MultiTypeAdapter bound with an article should still load the thumbnail and set the title, subtitle and intro text. For view type 0, the checkbox should show the formatted answer text with its flagged state and should not be clickable. The result detail activity should still open its fragment with the exam id from the intent, and should show only the last record whose id matches.